The converter classes, ScoreConverter among them, are indented with two spaces, which clashes with how the rest of the codebase is formatted. The mix makes diffs and reviews noisy. They should follow the project's indentation convention, with no change in behaviour.

ScoreConverter builds a Score from a TincanJsonScore. It copies scaled, raw, min and max only when each one is non-null. Nothing is broken. The only issue is that the body is indented with two spaces while the project convention is probably tabs. I will re-indent the class with tabs and leave every token as it is. I will not fold the null checks into unconditional setter calls, because that could change what Score does with null values. This is a formatting pass only.

The same re-indent applies to the sibling converters and to ConverterBase: ActorConverter, AgentConverter, VerbConverter, ActivityConverter, ActivitiesConverter, AgentsConverter, ExtensionsConverter and StatementObjectConverter. The JSON model class TincanJsonScore gets four-space indentation instead. Since logic does not change, no new test is needed. The existing conversion tests should pass unchanged. A whitespace-insensitive comparison should show each file's content is identical.